An axis's float and double properties cannot currently be built on the axis's change notifier, so changing such a value does not reliably redraw the axis. Every real change to one of these values should invalidate the owning axis, so the chart never shows stale axis settings.

ChangeNotifier currently implements ActivationListener, and its onFirstChange calls owner.invalidate(true). The name suggests a one-time signal. FloatProperty and DoubleProperty, however, take a ModeListener. FloatProperty.setValue calls onValueChanged each time the value actually differs. So the notifier cannot be handed to these properties as it stands. I am replacing ActivationListener with ModeListener and renaming the override to onValueChanged, with the same body: invalidate(true). A separate adapter class would only add an object per axis, when the notifier already serves as the listener for several interfaces, including IndexListener's onSecondChange.

Anything that registered this notifier as an ActivationListener or called onFirstChange on it still needs a look, because that path no longer exists here. In FloatProperty, setting an equal value clears isDefault but fires nothing.

A test should check three things. A new value invalidates the owner with true. An equal value does not invalidate. Two distinct changes invalidate twice.